The play-video detail holder binding names its views differently from the V2 detail holder binding, even where the two hold the same kind of view: the collect and like state views, the description text, the share count, the title, the auto-hint texts, the outer ad layout and the included barrage square. Code that works with both holders has to keep two sets of names and can easily mix them up. I want the first binding's public fields and constructor parameters to use the same names as the V2 binding. Every view must still be wired exactly as it is now.

HolderPlayVideoDetailBinding is an abstract ViewDataBinding. Each view it holds is a public final field, and its constructor takes those views as a long positional parameter list and assigns them one by one. Two of the fields are not views but included bindings, a SimpleBarrageLayoutV2Binding and a BottomBarrageLayoutBinding. HolderPlayVideoDetailBindingImpl uses these fields to register the contained bindings, to clear view tags, to forward invalidateAll, hasPendingBindings and setLifecycleOwner, and to drive setVisible on the barrage layouts inside executeBindings.

The need is consistency with HolderPlayVideoDetailV2Binding, which is being renamed at the same time. That class is moving to ivCollect, ivLike, tvDesc, tvAutoHintStart, tvAutoHintTime, tvShareCount, tvTitle, clAutoAd and incBarrageSquare. My class should use the same names for its counterparts. The mapping is rootLayout to clAutoAd, barrageLayout to incBarrageSquare, bottomBarrageLayout to incBottomBarrage, followStateView to ivCollect, praiseStateView to ivLike, shareIcon to ivShare, tagLayout to secondaryTags, followCountText to tvAutoHintStart, praiseCountText to tvAutoHintTime, shareCountText to tvShareCount, descriptionText to tvDesc, dramaText to tvSelectDramaAd, tipText to tvTitle and logoImage to uvIcon. Some pairings look odd for a reader. followStateView becomes ivCollect, and the two count texts become auto-hint names. I won't question them here. They follow the names the V2 class uses, and the views themselves stay the same.

I am only renaming. The types, the field order, the constructor's parameter order and its assignments all stay the same. The class comment already warns that views passed positionally can be silently swapped, because no cast catches a mismatch. This matters most here: followCountText and praiseCountText are both TextView, and shareCountText, descriptionText, dramaText and tipText sit close together among other TextViews. If I moved a parameter, or assigned tvAutoHintStart from the wrong argument, it would still compile and would put the wrong view behind the field. So I rename each parameter in its existing slot and check each assignment against its own parameter. I keep any reordering out of this work so the Impl's call into super can stay positionally untouched.

The comment about included layouts also names bottomBarrageLayout. I update it to incBottomBarrage so it doesn't point at a field that no longer exists. The fields I'm not renaming stay as they are: container, contentLayout, avatarImage, praiseIcon, actionLayout, nameText, the tip views, commentCountText, collectCountText and subtitleText.

Everything that reads these fields has to follow. In the Impl that means setContainedBinding, the setTag(null) calls for ivCollect, ivLike, ivShare, tvShareCount and tvSelectDramaAd, the invalidateAll, hasPendingBindings and setLifecycleOwner forwarding, and the setVisible calls on the two barrage bindings. Further down executeBindings there are probably more uses of the renamed text and image fields that need the same treatment. Beyond the Impl, view holders or adapters that touch this binding still need a look. So do the layout XML ids, if the field names are meant to match them. A missed reference will fail to compile, which is the easy part.

For a test, compiling proves the names are consistent. It does not prove the views are wired correctly. I'd want a check that inflates the holder, then confirms that ivCollect, ivLike, ivShare, tvShareCount, tvDesc and tvSelectDramaAd are the same view instances the old names resolved to, and that setting visibility on incBarrageSquare and incBottomBarrage still hides and shows the right included layouts.